The shared state field that holds the sensor's reported mode is named `sampleRate`, but it holds a mode byte that gets compared with each sport's practice and tracking types. The name misleads anyone reading or changing the mode checks. The field should be named for what it holds, across the app and its tests.

In PacketTypes, `isValid` asks whether `SportState.sampleRate` equals the practice or tracking type for the current sport. `isModeMatched` checks it against the practice type alone. Other code treats the same byte as a mode too. DataProcessor fills it from the address-54 reply and from the sport-type bytes of the RAM read. ChangeModeActivity sets it after a mode change and bases its check marks on it. BthManager and ClassicBtManager return it as the device type. Nothing about it is a rate, so I'm renaming it to `sensorMode` rather than adding an alias or a comment. An alias would leave two names for one value.

This is a pure rename. The default of 0x10 and every comparison stay the same. Because it's a public static field, every reader and writer has to move together or the build breaks. That includes the comments in SensorDetailFragment, ChangeModeActivity and BthManager, and the assertion in SensorScreensTest. The existing test, which switches to tracking and checks the stored value, should pin the behaviour without any new cases.